In the system notification list, a message whose push time is zero can show a time that belongs to a different message. Rows get reused as the list scrolls, and such a row keeps whatever time was left on it. A zero-time message should show an empty time.

In NotifySystemAdapter's bind logic, the push_time TextView is only written when the item is null or its pushTime converts to a non-zero int. In that case it gets DateUtils.getPreciseTime. When pushTime is zero, nothing touches the view. With a recycling adapter the holder's TextView still has the text from the last item bound to it, so zero-time rows show a stale timestamp. Every recycled view state needs to be set on both branches. The content view nearby already sets its visibility and text explicitly.

The fix is to clear the text to an empty string in the zero case. I could hide the view instead, but that would also require restoring visibility in the other branch and could shift the layout, so clearing the text is the smaller change. The comment above the condition should then say the text is cleared rather than left unset. A test should bind a non-zero item and then a zero-time item to the same holder, and assert that push_time ends up empty.